On the multi-tap name entry screen, once the name reaches its 8-character limit, pressing a new key correctly adds nothing. Pressing that same key again, though, cycles and overwrites the last letter, which the player never typed. A full name should stay unchanged whatever keys are pressed.

When a key differs from lastPressedKey, the code records it in lastPressedKey, resets multiTapIndex to 0, and inserts the key's first letter only if nameBuffer has fewer than 8 characters. Otherwise the letter is dropped, but lastPressedKey still holds the new key. A second press of that key then takes the same-key branch and wraps through its letters. That replaces the character at the caret, which belongs to the previous key's letter and was not inserted by this key.

The fix is that when the insert is refused, lastPressedKey becomes -1, so the next press counts as a new key and is refused again. I prefer this to putting a length check in the cycling branch. That branch is right while a letter exists, and the only mistake is claiming the key "owns" a letter it never placed. I also update the comment.

The test should fill the name to 8 characters, press an unused key twice, and check that nameBuffer has not changed.